The data binding classes refer to library types by unclear short names, such as `ViewDataBinding.j_2` for the include table and `e.j.f_2` for the binding component. This makes them hard to read, check and maintain. They should use the real androidx data binding names throughout, with no change in behaviour.

Right now `SignDayItemBinding` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e.j.f_2` as the component argument. The two-argument constructor hands that argument to `ViewDataBinding.a` with 5 as the view count, and the three-argument constructor passes it on to `super`. These names say nothing about the types. I'm replacing them with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, written fully qualified so the import block stays as it is. The constructor logic is left alone: same count, same casts of `bindingComponents[1]`, `[3]` and `[2]`, same dirty-flag handling.

This one class can't be renamed by itself. `ImageTextBaseBinding` and `ViewDataBinding` probably have to accept the new type names, or the `super` and `a` calls won't compile. The sibling bindings get the same treatment, along with their `ObservableField` and `TextViewBindingAdapter` references. A check should confirm that the whole project compiles and that the day item still binds its views as it does now.